The notifications module no longer builds against the updated shared API, result, session, DAO, dialog and navigation libraries. Its code still uses the old names and shapes. The module, including the notifications count loader, needs to compile against the current library versions so notification badges keep loading.

In this loader, loadNotificationsCount and loadCityNotificationsCount each switch on an ApiResult. Success goes to the save functions and Failure goes to onError. The type checks are written as a bare `is ApiResult.Failure`. With the updated ApiResult, Failure probably carries its own type parameter that the compiler cannot infer from the checked type, so the bare check no longer compiles. I'll use the star projection `ApiResult.Failure<*>`. The branches still pass the response straight to onError, so onError's parameter type probably needs a look to confirm it accepts a star-projected failure. An exhaustive `when` over Success and Failure keeps working.

The same library update touches the rest of the module. The repository calls to updateCountNotification and updateCountNotifications become save, the session lookup becomes a property, and isAbonent becomes a function. The detail fragment's handleState and dialog builders move to their new parameter names. The service parameters become nullable. No behaviour should change, so a test should pin down that a failure still reaches onError and a success still saves the counts.